When a page in the browse web view links to a URL that no installed app can open, tapping it crashes the app. Such links should simply do nothing, leaving the user on the current page with the app running.

In the URL-loading override of BrowseWebViewFragment, any link not handled in the earlier branch becomes an ACTION_VIEW intent built from the parsed URL. That intent is passed straight to startActivity on the view's context, and the override returns true so the web view doesn't load it itself. If nothing on the device resolves that intent, for example an unusual scheme or a missing handler app, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap that one call in a try and catch only ActivityNotFoundException, not a broader exception, so other failures still show up. The catch does nothing except carry a comment, since staying on the page is the wanted behavior. The override still returns true, so the web view doesn't try the URL either. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when a handler exists. A test should fire an unhandled scheme and check that there is no crash and the page is unchanged.